The round icons in this fragment, and in several sibling "style" fragments, are loaded through "drawable://" URLs that carry hard-coded numeric resource IDs such as 2130903286. Those numbers are only valid for one particular build of the generated resource table. Any change to resources can renumber them and silently break or swap the icons. The icons need to keep pointing at the intended round images regardless of how resource IDs are assigned.

Right now initViews passes literal strings like "drawable://2130903286" through "drawable://2130903293" to loadUrlHeadRound for asv1 to asv8. It uses the 80dp width for the first six and the 60dp width for the last two. The integers are aapt-generated IDs frozen into source. Adding, removing or renaming a mipmap can shift them, so an icon could load the wrong image or fail to resolve, and the compiler would not notice.

The fix is to build the same URL by concatenating "drawable://" with the R.mipmap constant, here ic_round1 through ic_round8 in order. That keeps the URL scheme the image loader already understands, so loadUrlHeadRound and the width arguments stay as they are. I'm choosing this over switching to a direct resource-setting API because that would mean touching the loader contract in every caller. I'm assuming the old numbers map sequentially onto ic_round1..8; the sibling fragments (Style12, FourStyle18/19/24/26/27) use the same mapping, e.g. 2130903289 becomes ic_round4.

Each touched file needs R imported if it isn't already. This file probably has it, but that still needs a look. Some siblings also replace numeric layout IDs in inflater.inflate with R.layout references, and I should sweep the rest of the project for other literal IDs. A check should confirm each asv view renders the expected round image after a resource change.